Built-in XQuery functions extend several differently named base classes: SequenceArgsFunction, SequenceArgumentFunction, SequenceFunction and EvaluatedArgsFunction. Each uses its own names for the evaluate, arity and argument-type hooks. We want one common base with one set of hook names, so function implementations read the same way and are easier to maintain.

ParentAxis extends SequenceArgsFunction and overrides a hook named evaluate, which returns a new ParentAxisSequence over the args. Other functions that extend the same nominal base override evaluateSequences instead. Siblings on the other bases use evaluateSequence, createIterator, getArgTypes, argumentTypes or acceptsArity. This spread probably comes from near-duplicate base classes. It means every subclass has to be written against whichever vocabulary its base happens to use. I am consolidating onto ArgumentCheckedFunction, whose hooks are invoke, getSignatures and acceptsArgCount. I prefer that to keeping thin aliases on each old base, which would preserve the confusion.

For this class the move is small. I swap the import and the superclass, and I rename evaluate to invoke with the same parameters and body. The ARG_TYPES array stays as is. I still need to check how this class exposes ARG_TYPES, because if it overrides an old type-hook name, that name must become getSignatures or the @Override will fail. A test should check that the parent axis still yields the same nodes and that argument type checking still rejects invalid arguments.